Some Android code still looks up strings by raw numeric IDs such as 2131558686 where it should use named R.string references. These numbers are fragile. They silently break or show the wrong text whenever the resource table changes, and nobody reading the code can tell which message is meant. Each lookup should name the string it means.

In BluetoothDialogHandler, when a scan comes back empty and the owning Activity is not finishing, the handler passes getResources().getString(2131558686) to showMessageDialog. After that it sets loaded to true. The raw integer only works while the generated resource IDs happen to keep their current values. I'll replace it with R.string.bluetooth_list_search_nothing, which is what that ID should stand for. That needs an import of com.fentelor.mds.R, since the file doesn't import it yet. The isFinishing guard and the loaded flag stay as they are.

The same fix goes across the other callers that use raw IDs, such as the no_network toasts, wait_hint and test_version. Once none are left, the ResourcesTest check numericResourceIdsInTheCodeHaveTheTypeTheCodeUses only guards numbers that are gone, so I'll delete it along with its NUM pattern and the Resources import. The remaining lookup test still asserts more than 400 checked lookups. A quick grep for 21-prefixed ten-digit literals should confirm that none remain outside c90.